Saving a bitmap to a JPEG file returns the file path even when the file could not be opened or the compression failed. Callers then believe a picture exists when it does not. A failed save should be reported so callers treat it as no picture.

Right now the save method opens a FileOutputStream on outFile and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean that compress returns. On FileNotFoundException it only prints the stack trace. The stream is closed in the finally block, and filePath is returned regardless; the existing comment even says so. A caller cannot tell a real image from a missing or empty file.

The lightest fix is to set filePath to null in both failure paths: when compress returns false and inside the catch. That keeps the return type and signature unchanged, which matters because other code probably already checks the result. I prefer null over throwing, which would force every caller to change. The comment should then describe the null contract. Callers still need a look to confirm that they handle null as "no picture" and do not dereference it. A test should check that an unwritable target yields null and that a successful compress yields the path.